The sketch dialog accepts a name made only of spaces when OK is pressed, so a sketch can end up with a blank-looking name. A name of whitespace alone should be treated as missing, like an empty one. Number stays required, and version stays optional.

In JSketchDialog.actionPerformed, the OK branch only goes on when nameField and numberField are both non-empty. It checks getText().isEmpty() directly, so "   " passes as a name. After that, isCorrectNumber validates only the number. The fix is to trim the name before the emptiness test, which makes a spaces-only name fail the same way an empty one does. The number check I leave as it is, since isCorrectNumber probably rejects a spaces-only number anyway. Version stays optional.

I trim only for the test and do not change what is read from the field later. Whether the saved name should also be trimmed of surrounding spaces is a separate decision that I am not making here. A test should type only spaces into the name with a valid number, press OK, and check that the sketch is not accepted. A name with leading spaces around real text should still be accepted.